MessageWriter and many sibling classes implement the app's own Function1 interface instead of Kotlin's standard kotlin.jvm.functions.Function1. They should implement the standard interface so they can be passed wherever Kotlin code and libraries expect a one-argument function, without a parallel type.

MessageWriter imports app.functions.Function1 and implements it. Its invoke(Object) switches on a kind field, and the @Override comment names app.functions.Function1. Many other classes do the same. That custom interface is probably what keeps these objects from being accepted where Kotlin code expects a lambda. Examples are statement bindings through StatementExtensions, SqlDatabase migrations, and the FunctionReference subclass FolderNameExistsFunction2, which already extends a Kotlin internal type. Changing the interface fixes that at the root. Wrapping each call site in an adapter would leave two function types alive side by side.

The method signature invoke(Object) returning Object is the same in both interfaces, so the bodies do not need to change. Only the import and the @Override comment change. I have to move every implementer at once, including the ones I am not editing right now. Anything left still implementing app.functions.Function1, or any caller typed against it, will break compilation. The old interface can probably go afterwards, but I still need to check whether anything else refers to it. A test should pass a MessageWriter where a kotlin.jvm.functions.Function1 is expected and confirm each kind still returns what it did before.